On devices older than Android Q, an ongoing playback notification does not keep the media service in the foreground. Instead, the service leaves foreground. This means background playback can be killed. Playback that is ongoing should hold foreground status on every supported Android version.

When the notification is ongoing, NotificationListener calls the three-argument startForeground with a service type on Q and newer. That call sits inside a try that logs "Failed to start foreground" instead of throwing. On older versions, the else branch calls stopForeground(Service.STOP_FOREGROUND_DETACH). That is the opposite of what an ongoing notification needs: it drops foreground status right when playback is active. The detach call belongs in the non-ongoing path, which already uses DETACH to keep the notification visible. The fix is to call the two-argument startForeground(notificationId, notification) on pre-Q. That overload exists on those versions, and the only missing piece is the service type.

I'll also correct the comment so it says that older versions take the two-argument call. Whether the old branch needs the same try/catch logging as the Q branch is still an open question. A test on a pre-Q configuration should confirm that an ongoing update calls startForeground with the notification ID, and that a non-ongoing update still detaches.